The intent-building methods on the whitelist resolver have inconsistent, unclear names, and one is carrying a stray "2" suffix. Callers across navigation, deep HMI, controller and service configuration should use one consistent vocabulary, so readers can tell what each intent is for.

In this resolver, the method that finds an app's navigation intent is called queryMySpinNavigationIntent2, but its own debug log already says queryMySpinNavigationIntent. The two internal callers use it in the method that resolves a whitelisted app's navigation intent. For a non-virtual app they pass the app identifier and a null class name. For a virtual app they pass the package name and the app's class name. The "2" suffix means nothing, so I drop it. Then the method name matches the log text, and both call sites read cleanly. Nothing about the lookup itself changes.

This fits a wider rename of the AppIntentProvider interface. The create* names become getHtmlContainerIntent, getVirtualAppIntent, resolveMySpinNavigationIntent, getLaunchIntent and getMySpinLaunchIntentForPackage. Callers change to match: NavigateToHandler, DeepHmiManager, MySpinControllerImpl and MySpinServiceConfiguration. A test should confirm that launch intents still follow the kind of app. Virtual apps go by class, web apps carry the container app id, and native apps go by their MAIN action. A test should also confirm that an app without an exported main activity gets no launch intent.